The card screen leaks database resources. Whenever its view is rebuilt, for example when the open button re-attaches the fragment, a new database handle and three new cursors are opened, but the old ones are only released when the fragment is finally destroyed. Each view should release what it opened, so repeated re-attaching does not pile up open cursors.

Right now OpenCardFragment's onCreateView opens a readable database and three cursors: allCardsCursor, playerCursor and playerCardsCursor. The comment says they live for the fragment's whole life, and they are closed in onDestroy. The open button, though, detaches and re-attaches the fragment. That tears down and rebuilds the view without destroying the fragment, so onCreateView runs again and overwrites the fields. The previous cursors and db are never closed, and only the last set gets released in onDestroy.

The fix is to close everything in onDestroyView, which mirrors onCreateView one for one. StatsFragment gets the same move, and GameFragment shifts its cleanup from onDetach. I'll update the comment to explain why. A useful test re-attaches the fragment several times and checks that each earlier cursor is closed. It should also confirm that a final removal closes the last set.